Observers of view-model results still cast the result's data to a concrete type, for example `it.data as Person?` and `it.data as FillProfileResponse?`. These unchecked casts are noisy and hide type mistakes. The result data should arrive already typed, so observers can read it directly and the compiler checks it.

Today the driver-licence screen observes `saveDriverLicencesLiveData` and tests `it.data as Person? != null` before calling `onSuccess()`. The cast exists only because the result wrapper's `data` is probably untyped, so every observer casts to what it expects. `MainPersonActivity` does the same with `Person?` and `FillProfileResponse?`. The casts exist only for the type checker, but if the wrapper ever held something else they would throw at runtime, not fail to compile. The better fix is to make the result wrapper and the live data that emits it generic, probably in files not covered here, so `data` is already the right type. That is better than keeping the casts or adding `is` checks.

With that in place, the check here becomes a plain `it.data != null`, and the `Person` import goes away. Behaviour stays the same: data triggers `onSuccess()`, an error triggers `handleError`, and a result carrying both still triggers both. The view model's declaration has to name the right type, and other observers need the same cleanup. A test should confirm that a result carrying both data and an error still triggers both `onSuccess()` and `handleError`.